In the login view model, the handlers for LoginEvent are crossed. OnLoginClick toggles remember-me, OnRememberMeToggle logs in, and OnForgotPasswordClick opens language settings. The screen works around this by sending the wrong events on purpose. Each event should do what its name says, so the code is readable and safe to change.

Right now the when-branch for OnLoginClick flips uiState.rememberMe, OnRememberMeToggle calls login(false), and OnForgotPasswordClick launches navigation to Screen.Settings.LanguageSettings.route. LoginScreen compensates, with a comment admitting that the names don't match the behaviour. Its remember-me control sends OnLoginClick, the login button sends OnRememberMeToggle, language change sends OnForgotPasswordClick, and forgot-password navigates directly. The app behaves correctly, but only because the two mismatches cancel out. Anyone who "fixes" one side alone breaks it.

I'll swap the two branch bodies so OnRememberMeToggle toggles and OnLoginClick calls login(false). OnForgotPasswordClick will go to Screen.PreLogin.ForgetPassword.route. The screen then has to send matching events, with language change navigating directly, and the comment goes away. Renaming the events instead would leave confusing names, so I'm fixing the handlers. Other senders of these events still need a look. A view model test should check that each event gives its expected state change, login call or route.